The runtime test builds its hidden web view from a class whose name, tx0, says nothing about what it is. The web view class now carries a descriptive name, AdWebView, so this test has to use that name. It should keep compiling and stay readable.

In rethrowsAFailedResultBeforeTheBodyRuns, RuntimeTest creates a tx0 from the Robolectric application and sets it to View.GONE. It then checks that resuming with an IllegalStateException rethrows before the body runs. The web view class is being renamed to AdWebView across the ads_mobile_sdk package, and other tests are switching to it as well. The old name will be gone, so this file stops compiling unless it follows. The fix is a plain rename of the import and of the construction. The behaviour under test stays the same: the constructor still takes a Context, and the test still sets visibility to GONE. I could also rename x43 here, but I'll leave it. Other files in this change still import x43 under that name, so I only touch what has actually moved. The existing test, unchanged apart from the type name, still pins the rethrow behaviour. No new test is needed.